The series specification detail adapter no longer compiles against the current FragmentSetSeriesTipBinding. Several of the row views it fills in (the name labels, the price, deposit and original-price fields, the image row, the enable switch and the price label) are now typed only as plain View in the binding. Calls such as setting text, text colour, a drawable or the default icon no longer resolve. I need the adapter to build again and to bind rows exactly as it does now: same texts, colours, icons, switch image and visibility rules. No behaviour should change.

Right now onBindViewHolder reads item fields and pushes them straight into the binding. It sets btnWedding and btnWeddingDress text from name1 and name2, and uses setDefaultText and setDefaultIcon on btnCreative depending on whether imageUrl is null or empty. It writes the unit symbol plus the formatted price into etContent, the deposit into btnTravel and the original price into groupCategory. It colours btnTravel and groupCategory against the price, swaps the switch drawable on btnPhotoBook, and sets ibTip to "促销价" or "价格" depending on isMarketing. Every one of those calls assumes the binding exposes a concrete widget type.

Those are the calls that break, so the binding probably now types these ids as View. The likely cause is that the same id maps to different widget classes across layout variants, and view binding then falls back to the common supertype. I still need to confirm that in the layout resources. Calls that only touch View members, such as visibility on btnWeddingDress, tvFinish and btnOther and isVisible on imgBtnBack, still compile and need nothing.

I could make the layouts agree on one type per id so the binding types come back. But that means touching resources I'm not sure about, and it could alter appearance. I could also pull each view into a typed local at the top of the bind, or add small extension helpers. I'm choosing inline casts at each use site: TextView for the text-bearing views, ImageView for btnPhotoBook, and TextArrowItemView for btnCreative, imported from component.ui.widget.item.setting.impl. This keeps the change confined to this adapter and leaves every expression otherwise identical. It also makes each required type visible right where it matters. It is repetitive, and typed locals would be tidier, but the inline form stays closest to the existing code. For the icon lambda passed to setDefaultIcon, I'll give the parameter an explicit ImageView type. setDefaultIcon is also called with a Drawable? elsewhere, so the explicit type keeps overload resolution unambiguous against the cast receiver.

The real risk moves to runtime. If any layout variant actually inflates something other than a TextView, ImageView or TextArrowItemView for these ids, binding throws ClassCastException instead of failing to compile. etContent and groupCategory use setText rather than the text property. That works for any TextView subclass, including EditText, so casting to TextView is enough there. I need to check each variant to make sure the cast targets hold everywhere this binding is inflated.

Apart from the imports, nothing else in the class needs to change. The branches keep their current semantics. An empty imageUrl is treated like null. The inner isNullOrEmpty check in the else branch stays as it is, even though it can't be false there. Both name2 branches still reset the second-name text so recycled rows don't keep stale values. Deposit is highlighted only when strictly greater than price, and the original price only when strictly lower.

A test should bind rows covering name2 null and non-null, imageUrl empty, null and set, isEnable true and false, and isMarketing true and false. It should assert the resulting texts, text colours and switch drawable. Ideally it should run against every layout configuration the binding can inflate, so a bad cast shows up as a failure rather than a crash in the field.